The barcode scanner should only read codes inside the target box drawn on the viewfinder. Today the crop probably relies on a stored rectangle that can be stale or unset, for example before layout or after a resize. The scanned area should always match the box the user sees.

The analyzer scales each camera frame to the viewfinder's width and height, then crops it with `Bitmap.createBitmap` using `viewfinder.targetRect`'s left, top, width and height. Reading a stored property means the crop is only as current as whenever the view last set it. If it was set before the view had a real size, or not refreshed after a size change, the crop covers the wrong region. Worse, it could fall outside the scaled bitmap, and `createBitmap` throws when that happens. I am changing `ViewfinderView` so it works out the rectangle through `getTargetRect()` from its present dimensions. Any other caller of the old property needs switching too, which I still have to check.

I call the method once for each of the four values, as the old code read the property four times. It might be cleaner to hold the result in a local so all four come from one snapshot. I also need to check that `getTargetRect()` never returns a rectangle larger than the view, and how a zero-size view before layout behaves. A test should check that the cropped bitmap's size equals the target rectangle at the current viewfinder size, and still does after a resize.